The dialogs in this custom page activity are built through a support-library type called c.a, with single-letter methods (a, b) whose meaning is unclear. The geolocation rationale prompt passes its click listener without any button label, so its buttons are at best uncertain and probably unlabeled. The offline "No Internet connection" dialog is hard to read and check. Both dialogs should use the standard, readable support AlertDialog builder. The permission prompt should show clear OK and Cancel buttons. The sibling custom page activities need the same treatment.

This activity shows two dialogs. The first is the geolocation rationale, shown when a previous permission request exists. It builds a c.a with the message, passes one listener twice through a(…) and b(…), and attaches an onCancel that calls pendingGeoCallback.invoke(pendingGeoOrigin, false, false). The second is the offline dialog, gated by resumed && !isFinishing(). It sets a title, a message, a "Retry" button that reloads currentPageUrl, and a "Cancel" button that dismisses. Because a and b are overloaded for title and message, positive and negative, and finally for building, I can't tell from a call which role it plays. The rationale dialog also never supplies button text.

I'll rewrite both against android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, and finish with create().show(). For the rationale buttons I'll use android.R.string.ok and android.R.string.cancel rather than new literals. That gives system-localized labels and keeps the single shared listener, which tells the buttons apart by `which`. The offline dialog keeps its existing "Retry" and "Cancel" strings, so its visible text doesn't change. Other activities with the same pattern need the same edit, including the one that stores the built dialog in a variable; its type becomes AlertDialog. The rest of the project still needs a look for any leftover c.a usage.

A test should check several things. The rationale dialog shows the message with OK and Cancel. Cancelling it invokes the geolocation callback with false. Each button reaches the shared listener with the correct `which`. The offline dialog appears only while the activity is resumed and not finishing. Retry reloads the current URL when it is non-null, and Cancel just dismisses.